The statistics wrapper classes, including CIM_J2eeURLStats, build their CIM properties and method arguments with bare numeric type codes: 8 for the string-valued Caption, Description, ElementName and InstanceID, and 12 for the datetime-valued SampleInterval, StartStatisticTime and StatisticTime. The SelectedStatistics argument to ResetSelectedStats also uses 8. Readers have to rely on comments to learn what those numbers mean, and a wrong digit would go unnoticed. The type of each property should be readable in the code itself, and behavior on the wire should stay exactly the same.

Today every setter in the property-list helper of CIM_J2eeURLStats creates its CIMProperty with `new CIMDataType(8, 0)` or `new CIMDataType(12, 0)`. ResetSelectedStats builds its SelectedStatistics CIMArgument with code 8. The explanatory comments ("Datetime properties use type code 12", "sent under type code 8") are the only place these codes are explained. This is the real problem. The type is correct only as long as someone keeps the comment and the literal in sync. The same pattern appears in the sibling statistic classes, including CIM_J2eeStatistic, CIM_J2eeJavaMailStats and CIM_SAEndpointConnectionStatistics, and the last two use 6 for the UnsignedInteger64 counters.

I plan to replace each literal with the matching named constant on CIMDataType: STRING for 8, DATETIME for 12, and UINT64 for 6 in the classes that have counters. I'll keep the same two-argument constructor, including the 0 second argument. That way the only thing that changes is how each call reads. I'm choosing this over adding a local helper or local constants because the library's names already say what the codes mean. A second set of names could drift out of step with the library. Before I rely on the constants, I should confirm in the library that STRING, DATETIME and UINT64 really equal 8, 12 and 6. If they don't, this stops being a pure rename.

SelectedStatistics is a String array but is sent with the scalar string code. I'll carry the existing code over to its named form, because the goal here is to make the code readable without changing behavior. Whether that argument's type is right needs its own look, and I won't settle it in this change. The same substitution has to be made in every statistic wrapper that follows the pattern, not only this class. A test should build properties through each setter and assert that each data type equals the corresponding CIMDataType constant. It should also check that the ResetSelectedStats input argument has the same type as before.